MatchGroupList can only be built by wrapping a Matcher inside an unclear `y_2` object and storing it in its `d` field, and every read then has to cast that field back to Matcher. Callers and tests should be able to hand a Matcher straight to MatchGroupList and get the same group list: group 0 first, and an empty string for any group that did not take part.

Right now MatchGroupList keeps a `y_2` called `result`. getSize casts `result.d` to Matcher and returns groupCount() + 1 so that group 0, the whole match, is included. get(index) makes the same cast, calls group(index), and turns null into "". The Matcher is the only thing the class ever uses from `y_2`, and it is reached through an untyped field and a cast. So I will make the class hold a `final Matcher matcher` and take it in the constructor, which removes the cast and the `A1.y_2` import. I could have given `y_2` a typed getter instead, but that keeps a wrapper that adds nothing. The `@Override // I5.f_2` comments name an unclear type, so I will keep the bare @Override and drop those comments.

Behaviour must not change. The size stays groupCount() + 1, a missing group still reads as "", and contains, indexOf and lastIndexOf still reject anything that is not a String before deferring to super. The existing test needs to build the list directly from `m` and no longer create a `y_2`. It should still check, for `(a)(b)?(c)?` against "xac", that the size is 4 and the contents are "ac", "a", "", "c". Any other code that builds a MatchGroupList from a `y_2` probably needs to pass its Matcher instead, and I still need to check where those call sites are.